The WeChat share helper still relies on a few scattered helpers: a toast extension from one package, an array-based path joiner with a puzzling numeric argument, and a wrapper for an empty byte array. Other parts of the app are moving to a single way of resolving app file paths and to common extensions. This helper should follow the same conventions so that it keeps working and reads consistently with the rest of the code.

WXHelper currently imports toast and EmptyByteArray from app.uri and builds the shared image path with PathUtils.join, which takes an array of parts and a trailing 1 whose meaning is unclear. Elsewhere, the user prefs, the initializer and the AIGC writers are switching to files.FilePaths, whose resolve takes varargs under the app's files folder and creates the parent folders. So I'll resolve "share", "image.jpg" through it, and the writes to that file stay as they are. I still need to check that the old join resolved under the files folder too and not the cache, so the FileProvider path config for share/ still matches. If it doesn't match, that config needs updating.

The toast call moves to com.solnelor.aldania.common.ext.toast. I'm assuming it has the same signature, but the call sites need a check. For the case where even 10% scale at quality 85 is still over the limit, I'll return ByteArray(0) instead of EmptyByteArray.get(). Callers only see the size, and they probably check for emptiness rather than identity, but I should check that. A test should pin two things: the share image lands at files/share/image.jpg with its parent folder created, and the over-limit compression path returns an empty array.